After a configuration change, such as rotating the device, the quiz screen should come back where the user left it. It should not lose its place or its pages. The current page, the "2 / 2" progress text, the card pages and the statistics page showing the pack name (for example "German") should all survive the activity being recreated, just as they already survive the earlier change the test covers.

The existing test already shows that after one change the same quiz instance stays in the controller, sits on page index 1 and reads "2 / 2". It does not check what happens when the system tears the activity down and builds it again, as on a second change or a process restore. If QuizActivity rebuilds its pages from scratch in onCreate, or only keeps state in fields, a fresh instance might reset to page 0 or lose the statistics page. I want the test to force that path with quizController.recreate() and then fetch the new instance. Checking the old reference would prove nothing.

The test should pin down four things on the recreated quiz. The pager is still on item 1. The progress text still reads "2 / 2". The card pages still number 2. The statistics page still shows "German" as the pack name. If any of these fail, QuizActivity probably needs to save its position and results in onSaveInstanceState and restore them in onCreate. That is similar to what SettingsActivity now does for its first two options.